Several names in the complaints history list are misleading. The header label for each date group is called "today" even when it reads "Yesterday" or a full date. The image-click lambda has a vague parameter name. The ImageAdapter callbacks in the related history screens also use unclear names. Rename these so readers can see what each value holds, with no change in behaviour.

In ComplaintsAdapter, the loop over grouped keys builds a header title for each date. It is "Today" when the key matches LocalDate.now(), "Yesterday" when it matches the day before, and otherwise the date formatted as "dd MMMM, yyyy". The result goes into the title slot of a placeholder ComplaintItem. The variable is named todayString, which only fits one of the three branches, so I'm renaming it dayTitle. In the bind code, the ImageAdapter callback takes the clicked image as `str` and forwards it to call.onImageClicked. Calling it `image` says what it is. The unused second argument stays `_`.

This is a rename and nothing more. The logic, the Random id, the formatted timestamp and the read-only adapter are all untouched. The other history screens should use the same names for the ImageAdapter callback: image or path for the first argument, and delete for the boolean that means a remove tap. Their comments should match. In those files I'll also tidy other vague names (`x`, `user` for the complaints list, `readings` for a single reading) and drop the BaseFragment imports that are probably unused. Tests shouldn't need changes. A quick check that headers still read "Today" and "Yesterday" and that image taps still open the viewer is enough.